The command handling in BaseOpImpl compares command ids and reply status against bare numbers: 0x09 for device-pushed attribute updates, 0x07 for system-info replies, and 0 for success. These magic values are hard to read and can drift from the SDK's definitions. The checks should use the library's named command and status definitions, with no change in behaviour.

Right now the callback checks `command.getId() == 0x09` to handle device-initiated attribute pushes, casting to UpdateSysInfoCmd. It checks `command.getId() == 0x07 && command.getStatus() == 0` to parse a successful system-info reply, casting to GetSysInfoCmd. The meaning of those literals lives only in the comments. If the SDK ever renumbers a command or redefines success, these checks quietly stop matching. The `Command` class is already imported, and the SDK has a `StateCode` class for status values. I'll compare against `Command.CMD_SYS_INFO_AUTO_UPDATE`, `Command.CMD_GET_SYS_INFO` and `StateCode.STATUS_SUCCESS`, and import `StateCode`.

I could add local constants in this class, but that would duplicate the SDK's definitions and keep the drift risk. Before switching I still need to confirm that those constants really equal 0x09, 0x07 and 0. Otherwise the change alters behaviour, for example by letting a failed reply be parsed or by misrouting the casts. The casts themselves and the null-param early return stay as they are. A test should feed a 0x09 push and a 0x07 reply with status 0 and with a non-zero status. It should check that only the first two are parsed, exactly as before.